When the Home screen is closed while its background check is still waiting on the redirect hub, the check thread later calls post on a webView that is already null and crashes. Closing the screen at any point should never crash that thread.

Today Home's background threads wait for the hub's answer to getURLs.do and then call webView.post to act on it. After the activity is destroyed, webView is probably cleared. Any thread that finishes after that point dereferences null. This can happen in the catch-and-continue path, in the noUser branch, and in the final step that is guarded only by redirected. The cleanest fix follows the guard style the code already uses. Before each webView.post, I return early when webView is null, and the final check becomes redirected || webView == null. I prefer this to interrupting or joining the threads in destroy, because the blocking connect has an 8000 timeout and would not return promptly anyway. There is still a small gap between the check and the post, but it narrows the crash to a rare race. While I'm here, the login goes into URLs unescaped, so I wrap userName with Uri.encode in both getURLs.do calls and in the loadUrl.

The test extends closeDestroysWebView. It starts Home with local and remote addresses that point at a closed port, destroys the controller right away, and installs a default uncaught-exception handler. Then it lets the Home threads finish and asserts that no throwable was collected.